On a fresh install, the first device registration runs with no stored device id, because nothing ever creates one. The sign-in request then hashes an empty id. The account tests hide this because every test begins with a made-up id, salt and token already stored, as if registration had already happened. I want a fresh install to get a device id on its first registration and keep it for later requests. I also want the sign-in test to start from the launcher, go through the title and terms screens, and reach the sign-in page with whatever token registration actually produced.

Right now the setUp in AccountJobsTest does more than start the test host. It marks the application ready and stores "device-1", "salt-1" and "token-1" for every test. So signInStoresTheRegionAndOpensTheNextScreen opens LoginActivity directly and checks that the page URL carries "token%3Dtoken-1". That setup stands in for the start (J1) and the device registration (J2), so the test never exercises a device with nothing stored. In LoginProvider, the registration request reads app_uuid with SettingUtil.getString2 and encrypts it with the bundled key. When nothing is stored, that value is empty, and the empty value is what gets sent.

The fix belongs where the id is read. When app_uuid is empty, LoginProvider should create a random UUID and save it at that moment, so the first registration makes the id and every later one reuses it. I prefer this to seeding an id at app start. The request is the first place that needs the id, so making it there covers every path into registration, including the re-registration after sign-out. An id that is already stored is left untouched, so existing installs keep theirs.

For the tests, I move the seeded state out of setUp into a private registered() helper. failedSignInResultAsksToRetry and the sign-out test call it, because they really do begin from an already registered device. The sign-in test drops the seed and walks the real path instead. It grants POST_NOTIFICATIONS so the title screen isn't blocked on a permission prompt, launches from the launcher and clicks btn_start, then accepts the terms on TermsOfServiceActivity with btn_accept. After that it builds LoginActivity from the intent that was actually started, rather than from a handcrafted one. I still need to check that the build, startFromLauncher and started helpers do what this flow needs, and that TestHost serves the registration responses the flow expects.

Since the token now comes from the fake server, the test can't hard-code it. It should compare the URL against SettingUtil.decryptString("app_token"). The rest of the test stays as it is: the page reports status 202, the region is stored, and CharacterDataAcquisitionActivity is started.